When a file upload to a vault finishes, the "Upload complete" notification appears, but tapping it does nothing. Users expect the tap to take them back to the vault they uploaded into, so they can see the new file. Tapping should open the vault screen for that particular vault, identified by its relation id, and this should be locked in by a test so it doesn't silently break again.

The vault upload test in VaultJobTest already checks the end state of a finished upload. It checks that progress reaches 100, that scan.pdf has the expected size and that no AlertDialogFragment is left open. It says nothing about the notification posted at completion, so a notification with no content intent passes unnoticed. The fix itself is probably in the upload or notification code, which still needs a look. There the "Upload complete" notification has to be built with a PendingIntent aimed at VaultActivity that carries the vault's rel_id as an extra. Without it, Android has nothing to launch on tap.

In the test, I use Robolectric's ShadowNotificationManager instead of mocking the notification builder, so the real posted notification is checked. Posting may be asynchronous, so I wait until a notification titled "Upload complete" shows up. Matching on EXTRA_TITLE instead of taking the first notification avoids picking up the in-progress one. I then assert that its contentIntent is non-null with a clear message, and that the saved intent's component is VaultActivity. I also assert that rel_id is "103", since opening the wrong vault would be just as broken as opening nothing. The rest of the test, the refused new version and the next ordinary upload, goes on unchanged after this check.